When a transferred video folder is copied to its destination, the "transmission finished" marker file can arrive before all of the media files. Anything watching the destination may then treat a half-copied folder as complete. Separately, restarting the folder listener after a stop can misbehave, and the listener's tracked file set can be touched from more than one thread. The copy should only look finished once it actually is, and restarts should behave cleanly.

The copy loop walks `fileList` in directory order and copies every entry, including `FINISH_TRANSMIT_FLAG`. If the flag happens to come early in the listing, it lands in `newPath` while the real files are still copying. Any observer that treats that flag as "folder complete" then fires too soon. I want to skip the flag inside the loop and copy it afterwards, and only when every other file succeeded, so `isSuccess` also depends on the flag copy. I'm not adding a separate temp folder and rename step. That would be heavier, and the flag already exists precisely to signal completion. One edge case: if the source has no flag file, `copyFileTo` on it would probably fail and mark the whole copy as unsuccessful. I still need to check how `copyFileTo` handles a missing source.

In `stopListener`, `mFolderListenerThread.quit()` leaves the dead thread referenced. A later start may then try to reuse it, or skip creating a new one, so I'll null it out after quitting. `fileSet` in `FolderListenerThread` is probably read and written from different threads, so I'll switch it from `HashSet` to `CopyOnWriteArraySet`. A test should confirm the flag is created last and is absent after a failed copy.